The new-style login screen no longer lines up with the login contract it implements. The presenter and view interfaces now use different method names and add new view callbacks. The MOTP flow, change-device dialog and message dialog it drives probably also expose different names now. As a result the activity no longer builds, and the login, MOTP reset and change-device paths cannot run.

The screen should implement the current view contract and call the presenter and helpers by their current names. Login, device change, MOTP binding and password reset should behave as before. It should also handle the new progress-with-message, MOTP-failure and device-limit callbacks.

Right now NLoginActivity implements LoginContract's view interface, but the presenter calls and overrides it uses belong to an older shape. It calls presenter.login, submitId, submitAccount, submitPassword, requestOtp, cancelChangeDevice, confirmChangeDevice, confirmChangeDeviceWithCode, onMotpBound and getChangeDeviceData. It overrides showError, showProgress() and retryLogin. The contract now declares checkLogin, loginByMotp, verifyIdentity, resendMotp, getCode, resendLoginCode, checkIdentity, resendSms, checkPassword and finishLogin on the presenter side. On the view side it declares showProgress(String), onMotpFailed, showDeviceLimit, onPasswordReset and the step callbacks. The callback code already calls showMessage, hideProgress, showMustChangePassword and the other new view names. So the activity is the piece left behind, and it has to be brought onto the same vocabulary.

The mapping mostly follows from meaning rather than position. The login button, the retry after a change-device success and the re-login all go to checkLogin with the account and password fields. Both the onActivityResult branch for request 20481 and the IndexRange event branch need finishLogin when the result is -1. The change-device listener's cancel, confirm and confirm-with-code map to resendMotp, loginByMotp and verifyIdentity. The contract comment says that after five failures verifyIdentity takes the restore code together with the captcha. The MOTP listener's resend, account, password and reset callbacks map to resendSms, resendLoginCode, checkIdentity and checkPassword. The argument order must be kept: checkIdentity takes the account first and then the identity, and checkPassword takes the SMS code first.

The override that currently sits under showProgress() does not show a spinner. It re-enables the login button and pops a dialog with the new-password-success image. That is really onPasswordReset, so I rename it rather than keep it under a misleading name. The real showProgress(String) then becomes a small override that sets the progress message and delegates to the base no-arg showProgress. I still need to confirm that setProgressMessage and that base method exist in BaseLoginActivity. Likewise, showError becomes showMessage, and it keeps re-enabling the login button so a failed attempt does not leave the button stuck disabled.

The two genuinely new callbacks are simple. onMotpFailed shows a message that the dynamic password check failed. showDeviceLimit routes through showLoginError with a device-limit message, so it uses the same presentation as other login errors.

The helpers need matching updates, and I still need to check their current signatures. On MotpFlow these are selectPasswordTab, setIdentityError, setAccountError, setPasswordIdentityError and showResetPassword. On ChangeDeviceDialog they are showTooManyRetriesError and loadCheckPicture, which is fed the presenter's getCode (the captcha picture's address). MessageDialog.Builder needs setView in place of setView2. The boolean-plus-message pairs passed to the MotpFlow step setters keep their current values, true with an empty string on success and false with the error on failure, so the step semantics do not move. The "forgot" dialog's positive button should land on the password tab of the freshly started flow. As before, every helper call stays guarded by a null check, because both motpFlow and changeDeviceDialog can be null when a callback arrives late.

A test should pin down the wiring and the guards. A login tap should call checkLogin with the two field values. A -1 result for request 20481, through either path, should call finishLogin, and any other result should refresh the data. showMessage and onPasswordReset should both leave the login button enabled. The change-device callbacks should pass the code from getCode to the dialog when one is open, and do nothing when none is open. The MOTP step callbacks should forward success and failure flags unchanged.